The side-spikes block class uses a terse single-letter `w` for the World parameter in several overridden methods, such as collision damage, tile entity creation, collision box, placement check and neighbour change. This makes the code harder to read and out of step with the clearer naming elsewhere. The parameters should have descriptive names, with no change in behaviour.

Right now `func_149670_a`, `func_149915_a`, `func_149668_a`, `func_149742_c` and `onNeighborBlockChange` in `BlockSpikesSide` all take a World argument named `w`. Only `func_149668_a` actually uses it, passing it straight to `super.func_149668_a`. The others ignore it: the collision method deals a fixed 4.0 damage through `func_70097_a`, the tile entity factory returns a new `TileEntitySpikesSide`, the placement check returns true, and the neighbour handler is empty. The single letter is simply poor naming, and renaming it to `world` makes each signature self-explanatory.

The only care needed is to update the one use in the `super.func_149668_a` call at the same time, so it still compiles and passes the same object. Parameter names are not part of a Java method's override signature, so the `@Override` annotations and any callers are unaffected. Nothing else in the file references `w`, so no other edits are required. I'm deliberately not touching the other parameter names, such as `par5`, or the behaviour itself. This stays a pure rename, so there is no new behaviour for a test to pin down. A compile plus the existing behaviour (contact damage, placement anywhere, default collision box) staying the same is the check.